The table class carries a layer of vaguely named alias methods, such as getSummaryMapThree and getSummaryMapTwo, that only forward to descriptively named methods. Callers read poorly because the names hide what comes back. The aliases should go and every caller should read clearly.

In this panel, getInputParams, getOutputParams and getConfigParams each call parameterPanel.getSummaryMapThree with a type of 3, 2 or 1, key column 0 and value column 4. In DataTablePanel that alias only delegates to getCheckedValuesByType with the same arguments. The other aliases work the same way: getSummaryMapTwo maps to getCheckedValues, getDetailMapTwo to getCheckedStringValues, getSummaryMapFour to getNestedValuesByType, getDetailMap to getColumnMap, and getDetailMapThree to getCompositeKeyMap. The names say nothing about filtering to checked rows or by type. I plan to delete the alias block and point each caller at the real method with unchanged arguments, so behaviour should stay identical.

Keeping the aliases and only adding comments would leave two names for every operation. Deleting them means every caller across the project has to be updated, including the tree-table position checks, the detail panels and ParamsDisplayPanel. A search should confirm that no use of any removed name remains, and compilation will catch any that are missed. The existing tests should pass unchanged. A useful addition is a test that pins the checked-values-by-type result for each of the three types.